Tests can only check a channel call's result by poking at its done, error and value fields one at a time, while the scripted start runner formats results in its own private helper. I want a call's answer to print itself the same way the start runner shows it, so tests can compare one string.

Today Answer records done, error and value, but has no readable form. The Start runner holds a private show helper that turns a ByteArray into "png WxH" by decoding it with BitmapFactory and quotes strings. It prints "no answer yet", "error …" or "success …" inline. Tests like LocationTest assert done and then value separately. I'll give Answer a toString that produces exactly those three forms, moving the byte and string formatting into it. Then Start's report and the not-done print just interpolate the answer, and its show helper and BitmapFactory import can go.

Doing it in toString instead of a named method lets string templates use it directly. The check order matters: not done comes first, then a non-null error, then success. A null value prints as "success null" through toString, which is what the tests expect for askLocationPermission and the schedule calls. Tests should pin "success null" and the png size format.